In the play room, when a speaking-permission restored notice or a user-muted notice arrives for a user id that is not in the room's live user map, the client crashes with a null pointer. Such notices should be skipped quietly so the room keeps working.

Both handlers, the one announcing that a user's right to speak is restored and the one announcing that a user has been muted, cast the incoming object to an array and take objs[1] as the user id. They look that id up in getUserLiveMap() on the local room info and immediately call getUserNickName() on the result. When the user has already left, or the notice arrives before the user joins the map, get returns null and the getUserNickName call throws. The existing comment even names this failure.

I will return early when the lookup yields null, in each of the two handlers. I could fall back to showing the raw id instead. But the message is only an informational line, and it is not worth inventing a display name for a user the room doesn't know. The comment needs updating to describe the skip. A test should send both callbacks with an unknown id and check that nothing throws and no InfoMsg is produced. It should also check that a known id still produces the notice.